The EMF implementation classes for the WAS model use bare integers as feature IDs, for example 15 through 21 in the web server management capability. These numbers appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. They are only correct while the inherited feature count of each superclass stays the same. If a feature is added to a base type such as Capability, every one of these classes silently dispatches to the wrong attribute. The implementations should refer to each feature's identity as the package defines it, so they stay correct when the model changes.

Today WasWebServerManagementImpl hardcodes the numbers 15 to 21 for its seven attributes. Those are autoConfigPropagation, createAdminAuth, host, password, port, userId and useSecureProtocol. The same numbers appear in several places. The setters and the two unset methods pass them to ENotificationImpl. The reflective methods eGet, eSet, eUnset and eIsSet use them as case labels before falling through to the CapabilityImpl implementation. The values work because the features CapabilityImpl inherits probably occupy the IDs below 15. Nothing in this class ties the numbers to that fact.

That fragility is the problem. A feature ID in EMF is the feature's index in the class's full feature list, inherited features included. The base classes may gain or lose a structural feature, or the attributes may be reordered in the model. Then the package's generated constants shift, but these literals do not. The symptom is not a compile error. Reflective access and listeners get the wrong attribute, or fall through to super and fail. The same pattern exists in sibling classes: WasUserImpl uses 15 and 16, WasClassLoaderPolicyImpl uses 15 and 16 for order and policy, and DerbyJdbcProviderImpl uses 22 for template. This is a package-wide cleanup, not a one-off.

The fix is to reference the WasPackage constants, for example WasPackage.WAS_WEB_SERVER_MANAGEMENT__HOST and WasPackage.WAS_WEB_SERVER_MANAGEMENT__USE_SECURE_PROTOCOL. That is what the EMF generator normally emits. These are compile-time int constants, so they stay legal as switch case labels and cost nothing at runtime. I could instead look features up at runtime through the EClass, with eClass().getFeatureID(...) or the package's literals. That is heavier, does not work in case labels, and departs from the generated idiom the rest of the file follows. The constants are the right choice. Because they come from the same package that defines the metamodel, regenerating the package keeps the implementations consistent automatically.

Behaviour must not change. The constants need to resolve to exactly the values the literals hold now, which is 15 to 21 here, or this turns into a behavioural change disguised as a refactor. I still need to check WasPackage to confirm each constant exists with the expected name and value. That includes the two unsettable booleans, whose SET and UNSET notifications carry the extra wasSet flag and must keep it. I also need to confirm the file already imports WasPackage, or add the import. Each mapping has to be attribute-for-attribute. Swapping PASSWORD and PORT, for instance, would compile fine and be wrong.

Beyond this file, every Impl class in the package that uses literal IDs needs the same treatment. That covers the user, class loader policy and Derby JDBC provider classes and probably others. Each should be checked against its own class's constants, not copied across, since the numbering restarts per class hierarchy. A single missed class would leave the package half-protected.

A test should pin down the mapping. For each attribute of WasWebServerManagement, it should set a value through the typed setter and read it back through eGet with the EClass's feature ID. It should also check eIsSet before and after, and call eUnset and confirm the default returns. For autoConfigPropagation and useSecureProtocol it should attach an adapter and assert the notification's feature ID and the wasSet/unset semantics. Comparing the package constant with eClass().getFeatureID(feature) for each attribute would catch any future drift directly.